The app's tests each spell out by hand how to open a screen, wait for a list to fill, and catch the screen it starts next. They build anonymous BooleanSupplier polls, call Robolectric's shadowOf and RuntimeEnvironment directly, and copy small static-field resets such as the double-tap guard from class to class. The token-refresh tests in this file are one instance. The common steps should live in the shared test base, so each test reads as what a person does and sees. That makes the tests shorter and keeps the way they wait consistent.

Today the two TokenAuthenticator tests open MessageCenterActicity through a static open from the login Screen helper. One then polls an anonymous BooleanSupplier until the listview adapter holds 2 rows. The other polls the application shadow's getNextStartedActivity into a one-element Intent array until something appears, and then checks that it is LoginActivity with FLAG_ACTIVITY_NEW_TASK. Each test also reads tokens through Screen.pref. RechargeTest and MyInvestListTest repeat the same wait-for-start and wait-for-rows logic in their own words, and RechargeTest carries its own reflective forgetLastTap.

I'm moving these into AppTest. The base will track the ActivityControllers it creates so started screens close after each test. It will expose start, waitForRows, waitForStart, started (the next intent a given activity launched) and startedClass, and pref probably becomes a base method too, because this file stops importing it from Screen. With those in the base, this test only changes calls. The refresh case starts the screen, waits for 2 rows, and checks the token is unchanged. The revoke case waits for a start on the activity and inspects that intent.

One detail matters here. The old code asked the application shadow for the next started activity, and the new code asks the activity itself. Whether the authenticator launches LoginActivity through the application context or through the visible activity needs a look. If it uses the application context, started(a) may not see it. The NEW_TASK flag hints at the application context, so I must confirm that waitForStart and started read a source that catches both.

The tests should still pin down the same things as before. A lapsed token is refreshed transparently, so the list shows both messages and the stored token matches. A revoked token clears token and userId and opens LoginActivity in a new task. The later toast wait stays as it is. RechargeTest's double-tap assertion becomes assertNull(started(a)), which relies on started returning null when nothing was launched.